When the category list for a mintype has no data at all on its first page, the screen should show the server's "没有数据" message and stay up. Today the app crashes in that case. Browsing an empty category is an ordinary situation and must not take the app down. A test should cover this so the crash does not come back.

In ListActivity, the code that runs after a load finishes calls adapter.getData() to decide whether to hide the loading view. The check is that the data is non-null and non-empty while isLoadingViewShow() is true. Nothing protects against adapter itself being null. When the first page comes back empty, the adapter probably has not been created yet, so that call throws a NullPointerException on the main thread. I am inferring that the adapter is only built once rows arrive; I should confirm this where the adapter is assigned. The smallest correct fix is to add adapter != null at the front of the existing condition. If there is no adapter, there is nothing to show, so leaving the loading view, which carries the "没有数据" text, is the right result. Creating an empty adapter early would touch more code for no gain.

The test in TempMoreActivityTest opens TempMoreActivity with mintype 10011. It waits until loading_text reads "没有数ata"… rather, reads "没有数据", then waits a little longer. A crash can land on the main thread's uncaught-exception handler rather than failing the test directly. So the test installs a collecting handler, asserts that nothing was collected, and restores the previous handler afterwards.